The screen-composition code for the app-details page, the onboarding pager, the horoscope report list and a sheet's icon button no longer builds. Several classes and composables it refers to have been renamed or reshaped elsewhere, so its imports and calls point at names that are gone. The details screen now also expects its two callbacks to take a String and return nothing. I want this file brought back in line so the app compiles. Every screen should look and behave exactly as before, and the onboarding pager should still sit above the navigation bars.

This lambda holds the bodies of several unrelated screens, and most of what breaks is naming. The CPA activity callback, the details screen, the sheet's close-button content, the report list content and the onboarding pager type are now reached through different names. In each place the code should do the same thing under the new name. For the CPA callback I can keep the local name CpaActivityCallback by importing app.cpa.CpaActionHandler under an alias, so none of the code that uses it has to change. For the others I swap the imports and the few call sites directly.

The details screen is the part that needs the most care. The code calls DetailScreen.render with a null model, the top-bar scroll behavior held in colors, onBack, the three strings read from the nav entry's bundle (app_url, the icon URL and category), the two remembered callbacks, the composer and 0. AppDetailsScreen is now a plain top-level function, so I call it directly with the same arguments in the same order. Mode 1 still goes first and mode 2 second, as the existing comment says. The remembered callbacks come out of the composer slot typed as Function1<*, *>, but the new signature wants Function1<String, Unit>. I cast each one explicitly at the call site. The casts are unchecked, and I think that is acceptable because the code that remembers them builds them for this screen. I still need to check that they really take the string the screen passes. A missing bundle or a missing key should still give null for that argument. Because each argument is still read from the bundle separately, that should hold.

The pager modifier is, besides the callback casts, the one change that is not a rename. It is currently built as V0_2.c(H0_2.c, S0_2.j(composerImpl).e). As far as I can tell this wraps the fill-max-size modifier with padding from the window's navigation-bar insets. That helper is going away, so I express the same thing with navigationBarsPadding() on H0_2.c. That is the direct form and leaves no reference to V0_2, so I drop that import. S0_2 is still imported, and I should check whether anything else uses it. I am choosing to keep padding only for the navigation bars. Padding for all system bars would move the pager down under the status bar, and that would change the layout. I also update the comment on the box so it describes what the modifier does, not which helper built it.

The onboarding branch reads x3pa's value as a list and then touches capturedThird only to call javaClass on it. That is effectively a type check. The cast target changes to OnboardingActivityBase. If the object captured there is not that type, the cast fails at runtime, so I should confirm what the caller passes in as the third capture.

In the sheet branch, the fifth slot becomes IconButtonLambdas.closeComposable in place of ComponentSingletons.sheetButtonContent. The report list branch wraps ReportListContent in the same remembered lambda with the same key. Nothing else in those calls changes, including the flag constants.

Testing mostly means the build compiling. Beyond that, a test should check several things. Opening the app-details route with all three bundle keys missing should not crash. The first callback should fire for mode 1 and the second for mode 2. The onboarding pager's bottom edge should sit above the navigation bar on a device with gesture or button navigation. The report list and the sheet's close button should still render.